The late-bound provider that MainComponent uses for every DeeplinkRouter lookup has the type name et.a_2. The name says nothing, so anyone reading the component's wiring has to open the class to learn that it is a provider whose delegate is set after construction. The type should carry a name that states this role, so the dependency cycle around navigationLibProvider is clear from the component alone.

Today the navigationLibProvider field is declared as et.a_2. The constructor creates it empty so that providers 5, 6 and 7 can hold a reference to it, and assigns its single delegate later, wrapping SwitchingProvider 3 in DoubleCheck. The class comment in package et already says the class has Dagger's DelegateFactory shape and keeps the delegate in field a. Only the name is unclear. I will rename the class to et.DelegateFactory and not add a type alias or a wrapper, because a second name for the same thing would only add noise. The comment around the assignment says a second assignment throws IllegalStateException, and the rename does not change that.

In MainComponent I will update the field declaration, the new expression in the constructor and the local delegateFactory variable. No logic changes, so the construction order and the single assignment stay the same. Other references to et.a_2 may exist elsewhere in the project and still need a look. A test should check that DeeplinkRouter lookups still resolve through navigationLibProvider once the component is built.